The Player class's MediaPlayer callbacks (onPrepared, onCompletion, onBufferingUpdate) call their MediaPlayer parameter "arg0". The name says nothing and makes the listener code harder to read and review. Give it a meaningful name without changing any behaviour.

Player implements the MediaPlayer listener callbacks, and each one takes a parameter named arg0. That name is unclear. onPrepared calls start on it. onCompletion only logs. onBufferingUpdate ignores it and works on the field mediaPlayer instead. I rename the parameter to mp in all three methods, the usual short name in Android listener code, and update the single use in onPrepared to match. Calling the parameter mediaPlayer is the other option the code suggests, but that would shadow the existing field. Inside onBufferingUpdate, the reference to mediaPlayer would then silently point at the parameter rather than the field.

This is only a rename inside method bodies. Signatures, overrides and log messages stay the same, so callers are unaffected. A build check covers it. Any behavioural test would only confirm that playback still starts once the player is prepared.